BeaconDetailsRegistrationFragment still extends MatrixBaseFragment directly. It has not moved onto the FragmentMVVM base that the other Hilt fragments in the app are moving to. It should share that common base and Hilt setup, so the fragment screens behave consistently and can be maintained in one way.

Right now BeaconDetailsRegistrationFragment has a plain @AndroidEntryPoint and extends MatrixBaseFragment. Its presenter is field-injected with @Inject. The other fragments are switching to @AndroidEntryPoint(FragmentMVVM::class) and extending their generated Hilt_ classes. Examples are the location, address and gallery fragments, VideoPlayerFragment and InboxFragment. I want this fragment to follow the same pattern, so its effective superclass becomes FragmentMVVM, reached through Hilt_BeaconDetailsRegistrationFragment.

Naming the base in the annotation and extending the Hilt_ class is how Hilt handles a custom base type. Only extending FragmentMVVM with a bare @AndroidEntryPoint would leave this one fragment different from its siblings. I need to import FragmentMVVM, and probably remove the MatrixBaseFragment import if nothing else uses it.

The riskier part is whatever the class overrides from MatrixBaseFragment. FragmentMVVM may expect different abstract members, for example viewName or a viewPresenter, so those still need checking. A test should confirm the fragment launches with its presenter injected and keeps its existing behaviour.